The MediaRecorder error and info callbacks in MediaRecorderUtil use meaningless parameter names (i, i1). That makes the logging code hard to read and the meaning of the two codes unclear. Rename them so they match the platform's what/extra semantics, with no change in behaviour.

Right now onError and onInfo in MediaRecorderUtil take their two integer arguments as i and i1. They log them through ULog.e and ULog.v as the "code" and the "extra". The names say nothing. Anyone reading the log calls has to work out which value is the event type and which is the detail. I want to rename them to what and extra, the names the Android MediaRecorder listener interfaces use for these parameters. That ties each value to the framework documentation, which lists the possible codes.

This is a pure rename inside each method body. The log message text stays exactly the same, so anything that greps the logs is unaffected. Parameter names are not part of the override signature, so callers and the interface contract stay the same. Nothing else in the class should need to change. No behavioural test applies beyond confirming the file still compiles and the log output is unchanged.